The content browsing screen is hard to maintain and no longer lines up with the classes around it. It extends and calls helpers with unclear short names for the base activity, edge-to-edge setup, the back callback, list joining, trimming, sorting and the unit payload. It also reads model and adapter fields by names that the model and adapter classes no longer use, and its layout managers are built with arguments that do not fit their constructors. I want the screen to use the standard AndroidX and Kotlin library calls and the current field names, so it builds again and behaves as before.

Right now the activity extends `j` and starts `onCreate` with `u_2.a(this)`. It throws `r_2` from the sort label switch and uses `h_2.c` as the rebind payload. It builds the sidebar signature with `d_2.o0`, trims the query with `a7.f_2.H0`, and sorts small lists with `b_2.b0`. None of these names says what it does. From how they are used, they are probably `AppCompatActivity`, `EdgeToEdge.enable`, `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `CollectionsKt.joinToString`, `StringsKt.trim` and a sort helper. The neighbouring classes already use the readable forms: the episode callback implements `Function2` and returns `Unit.INSTANCE`, and the click listener calls `getOnBackPressedDispatcher().onBackPressed()`. This activity is the one still using the old names.

The field names have drifted too. `ChannelGroups` now exposes `filters`, `yayinlar`, `topChannel`, `favorites` and `countsByName`. `Channel` groups by `group`, and `SettingItem` is keyed by `key`. `ChannelListAdapter` has `isFilm`, `progressProvider`, `titleProvider`, `infoProvider`, `favoriteProvider` and `clickListener`. `CategoryAdapter` holds `currentKey`, `data` and `selectedValue`, and the result adapter holds `items`. The progress check is `canResume()`. I rename every read and write so the logic itself does not change. The click listener also touches `sectionCache` on this activity and builds a `ResultCallback2` with it, so I still need to check that those exist.

For the back handling, the current code sets `backCallback.a` and then calls the listener in `c` by hand. That is exactly what `OnBackPressedCallback.setEnabled` already does. So I use a `BrowserBackCallback` built with the activity, call `setEnabled(searchActive || inCategory)`, and register it through `getOnBackPressedDispatcher().addCallback`. I don't rebuild the notify step myself. For the joined signature, I pass the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text to `joinToString`, which gives the same string as the defaults.

The layout managers need care. `new LinearLayoutManager(1)` passes an int where a `Context` belongs, so I use `new LinearLayoutManager(this)`, which is vertical by default. `new GridLayoutManager()` becomes `new GridLayoutManager(this, 1)`, and `t1` becomes `setSpanCount`. The span formula stays as it is: at least 3 columns in grid mode, otherwise 1.

The adapter wiring changes roles. `ContentActionHandler` kinds 7, 8 and 9 now go to progress, title and info, and kinds 0 and 1 go to favorite and click. I need to look at the handler's switch to confirm that each kind matches its new slot. Other classes in this screen's callbacks probably call it under other names, so I add thin forwarding methods, rename `closeSearch` to `clearSearch`, and add a few static int fields that nothing here depends on. I still need to check every caller of the old `closeSearch` name.

Tests should cover these behaviours. The back callback is enabled exactly when search is open or a category is open on a narrow screen. A query of fewer than 2 trimmed characters is not treated as searching. Lists of up to 1500 items are sorted on the main thread, and `*son` and `*yeni` keep their server order. The grid span count is 1 for live TV and at least 3 for films. Rebuilding the sidebar with identical rows and the same selection does not call `notifyDataSetChanged`. Finally, the full-row rebind after resume sends `Unit.INSTANCE` as the payload to both adapters.